Saving a Martini package's descriptor encodes the XML with the JVM's default charset. On a server whose default isn't UTF-8, non-ASCII text in package metadata can be mangled on disk. The descriptor should always be written as UTF-8, whatever the platform default.

In PackageConfigFileRepository the save path builds the descriptor XML as a String. It then calls packageDescriptorPath.write(xml.getBytes(), WriteOption.REPLACE_EXISTING). The no-argument getBytes() uses the platform default charset, so the bytes on disk depend on the JVM's locale. The reader side probably expects UTF-8, which XML parsers assume when no other encoding is declared. Any character outside ASCII, such as an accented package name or description, can therefore come back corrupted or fail to parse on a machine with a different default.

The smallest fix is to pass StandardCharsets.UTF_8 explicitly to getBytes. That needs the import and leaves the write option and the error handling as they are. I'd rather not change the JVM default or add a Writer, since the path API already takes bytes. Whatever produces the XML string should still be checked, to confirm it declares UTF-8 or declares no encoding. A test should save a package whose name or metadata includes non-ASCII characters, read the raw file back as UTF-8, and check that the text survives.